On the real-shot material screen, tapping the 清空 (clear) control does not empty the search text field, so users have to delete what they typed by hand. A tap on it should leave the field empty, ready for a new link. The welfare list result screen and the welfare goods fragment probably use the same control under id h.

The view bindings for ActivityRealShotMaterialBinding, ActivityWelfareListResultBinding and FragmentWelfareGoodsAlreadyBinding expose the element with id h as a HorizontalScrollView. So in each layout, h is a horizontal scroll container rather than a plain tappable control. A container meant for scrolling is probably a poor target for a simple tap, and clearing the field fails. I plan to change the element in the layouts so that h is a plain tappable view. The generated bindings then type h as View, and the HorizontalScrollView import goes away. I am not choosing a narrower type such as TextView, because callers only need click handling on h. Whatever sets the click listener that empties field o should still bind through h. I still need to check any code that treats binding.h as a scroll view, for example code that scrolls it, because that code will no longer compile.

The test should use a real touch, not a direct setText call. It should dispatch ACTION_DOWN then ACTION_UP at a point inside h, settle, and assert that field o reads exactly the empty string. After that, typing a URL through the input connection and pressing w should still work, so clearing must not break the flow that follows.